When the ALM proxy receives a system change request to add a component and the set-up service fails to set up the adaptation logic element, the failure is only printed. The caller still gets a RESP reply, as if the component had been added. Callers, such as the ALM, then believe a component exists when it does not. A failed add should be answered with an ERR reply, so that the requester can see the component was not added. A test should cover this case.

Right now `changeComponents` parses the metadata into an `AdaptationLogicElement` and, for the "addComponent" action, calls `addComponent`. That method calls `setupService.implementAdaptationLogicElement(element, true)` inside a try block. It catches a list of checked exceptions, among them `InstantiationException`, `IllegalAccessException` and `UnknownCommunicationApproachException`, prints each stack trace and returns nothing. Control then falls through to the final `return new ALMData(ALMMsgType.RESP, ALMCommand.SYS)`, so a failed set-up is answered exactly like a successful one. The comment on `addComponent` even states this behaviour.

The smallest fix is to have `addComponent` report success as a boolean. It returns true right after the set-up call and false after the catch chain. `changeComponents` then returns an ERR message with command SYS when the result is false. I could instead rethrow the exceptions, but `changeComponents` answers with a message rather than throwing, so a reply of type ERR fits the protocol better. I keep the printing of stack traces so the log output stays the same. Deactivate and activate keep their current void form. I leave them alone here, though they may have the same silent-failure issue and probably deserve a look. The comment on `addComponent` needs updating to match the new behaviour.

For the test I install a set-up service through `setFESASSetupService`, built as a `java.lang.reflect.Proxy` over `IFesasSetUp` that throws `LogicRepositoryNotFoundException` on every call. That assumes this exception is among the caught ones, which I should confirm. I build an element with an id, name and device id, serialise it with `JSONParser`, send a CHG/SYS request with action "addComponent", and assert that the reply type is ERR. Because `ALMProxy` is a singleton, replacing its set-up service may leak into other tests, which is worth keeping in mind.